The ad tracking code no longer compiles against the ad record model, which now carries `ecpm` as a Double and `style` as a String. Report resets and the commerce eCPM report need to match these types so that ad show and click tracking keeps working.

AdTracker resets a record's fields to defaults in two places. Today it sets `style` to 0. Where it reports to commerce, it reads `record.ecpm` as an Integer, unboxes it to an int `cpm` (falling back to 0 when null), and divides by 100 to get the reported eCPM. The model now declares `ecpm` as a Double and `style` as a String. The integer read no longer fits, and the zero default for `style` has the wrong type.

The simplest fix is to follow the model's types rather than convert them back to integers. I will read `ecpm` as a Double into a double `cpm`, keep the null-to-0 fallback, and keep the division by 100. This also stops a fractional eCPM from being truncated before it is scaled. I will reset `style` to an empty string in both reset blocks. The `ecpm = 0` assignments are probably fine as they are, but that needs a check. Other readers of `style` may compare it to numbers, so they still need a look. A test should pin down that a null ecpm reports 0 and that 1250 reports 12.5.